The comment list adapter extends a list adapter base class, and implements a view-holder factory, whose names are unclear: g_2, a_2, and a method called b. This makes the list code hard to read and maintain. It should use a readable RecyclerView adapter base with descriptive names, like the other list adapters that are moving at the same time.

CommentAdapter currently extends g_2<SSComment> and overrides b(int layoutRes) to return a new SSCommentItemVH for every item. The names carry no meaning, and the parameter name layoutRes does not match what the base class actually passes. A readable RecyclerView base, SelectValueBaseAdapter, now exists with an abstract createViewHolder(int viewType). It puts header holders first and creates item holders for viewType 0. The other adapters, such as PlayListenModeAdapter and ListFragmentPagerAdapter, are being switched over to it, so this class should follow the same pattern rather than keep its own variant.

The change is mechanical. I swap the imports, extend SelectValueBaseAdapter<SSComment>, and rename the override to createViewHolder(int viewType), still returning SSCommentItemVH. SSCommentItemVH probably has to extend SelectValueViewHolder<SSComment> for this to compile, and that still needs a look. The fragment field and constructor stay as they are. A test should check that the comment list still inflates SSCommentItemVH rows. With no headers, getItem(0) should return the first comment.